When a saved password item is clicked, the decrypted password gets written into the entry's memo field, and the memo is what later gets typed into a password input. The memo text is overwritten, and the plaintext ends up in the wrong field. Decrypted passwords should stay separate from memos.

Right now the click handler in ItemClickListener checks TextUtils.isEmpty(passwordEntry.memo). If the memo is null or empty, it decrypts encryptedPassword with PinCrypto.decrypt and stores the result in memo. So an entry with a real memo never gets decrypted. An entry without a memo has its memo replaced by the plaintext password. ActionClickListener then commits passwordEntry.memo when ConfigHolder.isPasswordInput is set, so it types whatever the memo holds. Memo and password are simply mixed up. The fix is to check, fill and commit the password field in both listeners, with memo left alone.

I keep the write-back cache as it is. It is simple, and later clicks skip decryption. The entry probably needs a password field, and any other reader of memo that expects plaintext needs a look. A test should show that an entry with a non-empty memo still gets decrypted and commits the password, and that its memo is unchanged.